Screen-entry analytics events such as "enter_settings" are logged through an unclear helper that lives inside the Play Billing internal package. Tracking calls should go through the app's own analytics entry point, so event logging is readable, consistently named, and not coupled to a library's internals.

MenuFragment logs "enter_settings" at the end of view setup, right after loadBanner, by calling B_2.q imported from com.google.android.gms.internal.play_billing. The name says nothing about what it does, and it ties analytics to a package the app should not depend on. The same pattern appears across many screens: CastPhotoFragment, CastMediaFragment, SearchDialogFragment, BannerDialogFragment, MirrorFragment, StartActivity, CastFragment, AppListFragment, SearchUiStateHandler and AdCallbackHandler. Fixing only this file would leave the call sites inconsistent.

I'll route every call through AnalyticsHelper.logEvent in the analytics package, keep each event string exactly as it is, and drop the B_2 import. The call site and timing in onViewCreated stay where they are. I still need to check that AnalyticsHelper.logEvent does the same work B_2.q did before, so events are not lost. A test should confirm that opening the menu logs "enter_settings" exactly once per view creation.